On the comment-mentioned messages screen, a single comment's row appears far too tall, possibly filling most of the screen, so users can see only one or two comments at a time. Each comment row should be compact, well under half the screen height, so the list reads as a normal list.

The messages test already opens CommentMentionedActivity from the home screen via rl_comment_mentioned. It checks that the expected texts such as "记得真细", "小华" and "@我 看这里" appear and that "小红" does not. Nothing checks layout, so a row that stretches to fill the screen passes as long as the text is present. The likely cause is a match_parent height in the item layout or its root container, but that file still needs a look before I change it.

I want a test that catches the regression whatever the layout fix turns out to be. I will use the row helper in Views to find the row that holds "记得真细" and assert that its getHeight() is below 235 px, half the default 470 px screen. Putting the height in the failure message will make a failure easy to read. The limit of half a screen is generous, so small spacing changes won't break the test, but a full-screen row still fails.